The upper-deck seat map misbehaves in several ways. When rows scroll and views are reused, slots with no seat in the new row still show an earlier seat's picture and still respond to taps. Seats with status "BM" or "BF" look sold but can still be picked. "AM" seats are shown as available. With six upper seats already chosen, tapping one of them does not deselect it. Tapping the row changes the picture but not the selection count or list. Please make the seat map show and select seats correctly so users cannot book sold seats or end up with a wrong selection.

The bind method for a row walks the row's seat models and calls bindSeat for each column from 0 to 5. A slot is only touched when a seat maps to it, and the comment already says a skipped column leaves that slot as it was. In a RecyclerView that is the wrong default. A holder that earlier showed a full row keeps the old drawable, price text, tag and click listener in any slot the new row does not fill. So I reset all six image and price pairs at the start of every bind. Each slot gets a null drawable, a null click listener, empty text and an empty price tag. Then only real seats draw anything. A small private helper keeps this to six one-line calls, and I update the comment.

Status handling is inconsistent. At bind time "NA", "BM" and "BF" all get the booked drawable and "SOLD", but the image click handler only refuses tags containing "NA". So a seat marked sold can still be selected. I extend that guard to refuse "BM" and "BF" as well, so what is shown matches what can be picked. I fix the comment that says only "NA" is blocked. Separately, "AM" is grouped with "AA" in the available branch. I drop it so only "AA" is drawn as available there. "AM" probably then falls to a later branch of the status chain, and I still need to check which drawable and tag that gives it.

In the branch where filterHolder.upperseatCount equals 6, the deselect test reads selectedSeats. The other branches keep the selection in filterHolder.mUpperSelectedSeats. selectedSeats is probably a different or stale collection, so at the limit a seat the user really chose is not recognised and cannot be released. Testing filterHolder.mUpperSelectedSeats there makes the limit branch agree with the rest of the counting code.

The row-level listener only loads the selected drawable of the last seat bound in the row. It leaves the count and the list alone, so the picture and the state drift apart, and a second tap never undoes it. I considered copying the selection logic into that listener. Calling performClick on the seat image is simpler and sends the tap through the one handler that already does the guards, counting, limit and tag updates. The row listener still checks only for "NA" before forwarding. The forwarded click then meets the full NA/BM/BF guard, so sold seats stay unselectable.

Edge cases follow from the reset. The itemView listener is only set inside bindSeat, and the reset does not clear it or the image tag. So a row bound with no seats keeps its old row listener. It points at an image in the same holder, whose click listener is now null, so performClick does nothing there. In a partly filled row, cleared slots have no listener, and tapping them does nothing, which is what I want.

A test should bind a holder with a six-seat row and then rebind it with a shorter row. The unused slots should then be blank and not respond to taps. Tapping "BM" and "BF" seats should leave the count and list unchanged. An "AM" seat should not get the available drawable. With six seats chosen, tapping one should remove it from mUpperSelectedSeats and drop upperseatCount to 5. Tapping the row should change the count exactly as tapping its last seat does.